In the account assistant wizard, the local variable that holds the account heading while the account creator dialog is prepared is named AccountType. Its capital first letter breaks the lowerCamelCase convention for Java locals, and it reads like a type name next to accountType1 and accountType2. I want the local renamed to fit the convention. The dialog's behaviour and the heading text it shows must not change. This belongs to a wider cleanup of capitalised parameters and locals in the account assistant code.

Today the wizard declares String AccountType as null. If accountType1 is set, the local takes that value, and a value containing "Kreditkarte" sets accountArt to 2. Otherwise, if accountType2 is set, the local takes accountType2. When neither is set, accountArt becomes 2 and the heading falls back to "Kreditkartenkonto". Later the local decides whether vorWort becomes "Neue " (it contains "karte" but not "kartenkonto"), and it is passed with that prefix to AccountCreator.setAccountArtHeader. The only problem is the name. A capitalised local reads like a class, and that is misleading next to the real class names AccountCreator and StringCharUtils in the same block. The same cleanup is renaming InstituteOptions to instituteOptions in the controls class.

I'm renaming it to accountType. That name doesn't clash with the existing accountType1 and accountType2, and it says what the value is. Every use sits inside this one block: the declaration, the three assignments, the two contains checks and the header call. All of them have to change together, or the code won't compile. No logic changes, so the heading text, the accountArt values and the "Neue"/"Neues" choice all stay the same. No new test is needed. A clean compile is enough to show that no reference was missed.